After the main screen is recreated (rotation, process restore), switching tabs stops notifying the non-home tab pages that they became visible, because the page lookup is empty. Tab switches should notify pages reliably whether the screen is freshly created or recreated.

The pager adapter fills the `fragments` map only inside `getItem`, when it builds a page. `onTabChanged` reads `fragments[cuTab]` and calls `onTabShown` only when the entry is a `TabFragment` that is not a `HomeFragment`. After the activity is recreated, the fragment manager probably restores the existing page fragments itself, and the pager reuses them without calling `getItem`. The map then stays null for those positions. Null fails the `is TabFragment` check, so the notification is silently skipped.

I will override `instantiateItem`, call super, and record the returned fragment at its position. The pager goes through `instantiateItem` for every page it places, whether the fragment is new or restored, so it is the right hook. Patching `getItem` cannot catch restored pages, because `getItem` is not called for them. I also need to update the comment in `onTabChanged`, since "not built by getItem" is no longer the reason an entry can be null. A test should recreate the activity, switch to a non-home tab, and check that `onTabShown` fires.